The Compose card lambdas in the border screens call helpers on `j3.h_2` whose names say nothing: `f` for the receiver null check and `a` for comparing the stored composite key hash. Anyone reading or debugging these bodies has to look up what those one-letter calls do, and a comment in the card content spells out the unclear call too. I want these checks to use the standard Kotlin runtime helpers, so their meaning is obvious on sight. Behaviour must stay exactly the same. Apply this to every card and button lambda that follows this pattern.

In the card content's `e` method, the receiver is first passed to `j3.h_2.f(receiver, "$this$Card")`, which is probably a parameter null check carrying the parameter name. Then, for the column, the first row and the second row, the composite key hash is written through `l.c_2.k` only when `$composer.O_3` is set or when `j3.h_2.a($composer.K(), hash)` is false. That makes `a` probably a null-tolerant equality test. The skip logic, where `($changed & 81) == 16` together with `B()` leads to `P()`, is not part of this and stays as it is.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the receiver check and `areEqual` for the three hash comparisons. The other option would be to rename or wrap `j3.h_2` locally. But these call sites already follow the standard Kotlin pattern, and the runtime class states the intent with no extra layer. Before I swap them, I still need to look at the bodies of `j3.h_2.f` and `j3.h_2.a` to confirm they really match. The null check must throw the same kind of exception with the same parameter name. The equality must treat a null first argument the same way and otherwise defer to `equals`. I also need to make sure the Kotlin runtime is on this module's classpath.

There are a few edge cases. `K()` may return null, or the composer may have nothing stored yet. `areEqual` handles a null on either side, and the `O_3` short-circuit still runs first. The hashes are probably boxed before comparison, and `Integer.equals` compares by value, so I expect no change. One comment in this file still names `j3.h_2.a($composer.K(), hash)` and has to name `areEqual` instead, or it will describe code that no longer exists. The same pattern appears in `ComposeSlotLambda`, `NumberFieldCard`, `CardContent3` and `ScreenContentLambda`, including the `$this$Button` checks. I will change all of them together so no call site is left behind.

A test should check three things. First, calling the lambda with a null receiver fails the same way as before, and the message names `$this$Card`. Second, the hash setter is called when the composer is inserting, or when the stored key differs from the current hash. Third, when neither is true, the setter is not called. A case where `K()` returns null should also show that the hash gets written.